The setting-item diff callback extends an oddly named base class and overrides methods called a and b. A reader cannot tell which method checks item identity and which checks content. It should extend the RecyclerView DiffUtil item callback by its real name and override areItemsTheSame and areContentsTheSame, keeping the comparisons it makes today.

WCSettingDiffCallback extends q_2.e_2, imported from androidx.recyclerview.widget, and overrides a and b. The class comment says content counts as unchanged while the checked flag matches, so a is the content check and b is the identity check. Those single-letter names hide that pairing. Anyone reading or changing the callback has to infer which is which, and a mix-up would either cause needless redraws or merge rows that are really different. The sibling callbacks in the same package (the category and option callbacks) and the gallery callbacks use the same base, so they should get the same treatment together.

I will switch the import to DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay exactly as they are. The class stays raw, without a type parameter, because the bodies already cast Object to WCSettingItem. Adding a generic is a separate cleanup.

Callers that pass this callback to an adapter probably need a look to make sure they compile against the renamed base. A test should feed items that differ only in the checked flag and confirm that areContentsTheSame returns false for them while areItemsTheSame keeps its current result.